GameMidlet's exit and link-opening code casts GameCanvas.midlet to MIDlet before calling notifyDestroyed and platformRequest. The companion AppMidlet already calls these methods on the field directly. The redundant casts make the code noisier and inconsistent, so they should go without changing behaviour.

In GameMidlet's teardown, I call GameCanvas.midlet.destroyApp(true) directly and then cast the same field to MIDlet for notifyDestroyed. The link path sets GameCanvas.pendingState to 12 and casts again for platformRequest(GameCanvas.url). The destroyApp call compiling without a cast suggests the field's declared type already exposes those methods. AppMidlet also calls notifyDestroyed on the field with no cast. If so, the casts do nothing and only clutter the code. Their presence hints the field's type may once have been narrower, so I'll confirm GameCanvas's declaration before relying on that.

I'll drop the two casts and leave everything else alone. That includes the try/catch blocks that swallow exceptions and the linkEnabled guard. Behaviour and bytecode semantics stay the same, so nothing new needs testing. A compile of the whole project is enough to catch any wrong assumption about the field's type.